Our code checks for null or empty values through an unclearly named `ValidationUtils.isEmpty2` in some places and the plain check elsewhere. We want one consistently named check used everywhere, so readers no longer wonder how the two differ and which to call.

In the dialog, `recyclerView` only gets a `BaseQuickAdapter` when `ValidationUtils.isEmpty2(shopList)` is false, and the comment explains this in terms of `isEmpty2`. The same variant guards lists, strings and a `YoudoBean` across other screens, including `BuyZoneRouter`, `VideoDetailActivity`, `IntegralZoneActivity` and `BaseActivity`'s paging code. The "2" suffix says nothing about the semantics, which is the whole problem. I could leave `isEmpty2` as an alias, but that keeps two names for one idea. So I point every caller at `isEmpty` and update the comments that name it, here and in the other files.

This is only correct if `isEmpty` accepts every argument type these callers pass (List, String, bean objects) and treats null the way `isEmpty2` did. I still need to check that in `ValidationUtils` before relying on it. A test should pin down three cases for the dialog: a null `shopList` and an empty one both leave the list without an adapter, and a non-empty one attaches it. Equivalent checks belong on `playVideo` with a null or empty URL and on `parseBuyZones` returning an empty list rather than null.